The ad-loading code carries local variable names with numeric suffixes or unclear meaning, such as pair2, afId2 and bidMessage2 in the bidder, result2 and excel in the splash waterfall loader, and adParametersPosId and copy_list in the splash controller. These names make the reporting, timeout and config-reading paths harder to read and review. The goal is to give these locals names that say what they hold, with no change in behaviour. Every report, timeout call and config lookup must keep receiving the same values.

In the bidder's show path, the pair from AdEventReporter.resolveNames is held in pair2. Its halves go into afId2 and sdTypeId, which are passed to reportAdExtended and AdConfigChecker.Companion.recordAdShow. In the handler's case 103, message.obj is cast to bidMessage2 and its loader id and id go to onAdLoadTimeout. The "2" suffixes suggest a second copy that does not exist, so each name should describe its contents: typeKeys for the pair, afId, and bidMessage. The other two files follow the same pattern. In SplashWaterfallLoader, result2 becomes result, and both uses of "excel" become layerConf and parameterBean, matching their types. In SplashAdController, adParametersPosId becomes parameterBean and copy_list becomes candidates.

I am renaming locals only, not adding helpers or restructuring, so the change stays easy to check and cannot shift behaviour. Argument order matters most. reportAdExtended takes sdTypeId before afId, while recordAdShow takes afId first, so I must keep each position exactly as it is now. The main hazard is a name clash in an enclosing scope. The bidder's message handling may already declare a bidMessage in another case. SplashWaterfallLoader may already have a field or local named result, layerConf or parameterBean. SplashAdController's method may have another local called candidates. Each of these needs a look before renaming. A clash would either fail to compile or quietly shadow a field.

No new behaviour needs testing. Compiling is the main check. An existing or light test should confirm that a show passes the same afId and sdTypeId values, in the same positions, to both reporting calls. It should also confirm that a 103 message still triggers onAdLoadTimeout with the message's loader id and id and the final argument true.